The merchant-authentication screen in this activity is hard to read because several names say the wrong thing. The industry chosen in the bottom sheet is stored in a field called shopId, though it is a category id. The photo box size is kept in h and w, which are really its width and height. The time picker's formatted parts are called start_hours and start_minutes even when an end time is being set. The dialog size is written as raw -1 and -2. I want names that say what the values mean, with the screen behaving exactly as it does now.

Right now the activity keeps the chosen industry in a private int shopId, which starts at -1. initUi sets it back to -1, and the bottom sheet's confirm click sets it from firstFeiLeiBeanData.get(position[0]).getId(). The Javadoc already calls it the id of the chosen industry, and the sibling activities send the same value under the request key "categoryId". So the name is simply wrong. Anyone reading the submit path has to work out that "shop" means category. I am renaming it to categoryId here and in the related activities, SAuthHuaWeiActivity and SUpAuthActivity, so that the field, the request key and mData.getCategoryId() all agree.

The image box sizing has a quieter trap. h is computed as screen width minus two 15dp margins, and w is h divided by about 1.3333. The existing comment even has to say "h is the box width and w its height", and LinearLayout.LayoutParams(h, w) only reads correctly once you know that. I am renaming them to boxWidth and boxHeight so the comment no longer has to correct the names. The worked example in the comment stays: 1080 px at density 3 gives 990 by about 742. The two Log.e calls keep their existing tags and now log the renamed values.

In the time picker callback, start_hours and start_minutes are shared by both branches. They feed textView, and then either startTime or endTime depending on timeInt. Naming them "start" is misleading when timeInt is 2. hourStr and minuteStr describe what they hold, which is the zero-padded parts. SUpAuthActivity uses hour1 and min1 for the same job. The stored format, with a space on each side of the colon, does not change.

For the bottom sheet window, setLayout(-1, -2) only makes sense with the comment that decodes it. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly and lets me shorten the comment. That needs the android.view.WindowManager import. I could have used ViewGroup.LayoutParams, which has the same values, but WindowManager.LayoutParams matches the fact that this is a window.

Every reference to shopId in this file has to move together: the declaration, the reset in initUi, the dialog click, and any use in the submit or save paths. Missing one would not compile, so the compiler will catch stragglers. I still need to search the whole file for submit code that passes shopId into a request. The other activities have their own private fields with the same old name, which is why they are renamed alongside this one rather than depending on it.

Nothing here should change behaviour, so a test only needs to confirm that. The image box should still measure screen width minus 30dp wide and width/1.3333 high. Picking 9:05 with timeInt 1 should still set startTime to "09 : 05", and timeInt 2 should set endTime. The category id should be -1 after initUi and should take the selected item's id after confirming the sheet. The bottom sheet should still span the full width and wrap its content.